In the map test activity, map setup runs in a coroutine that first waits for a permission request, so the map view may not get onCreate until after the activity has already resumed, or may never get it at all. Even so, the activity's onResume, onPause, onSaveInstanceState and onDestroy forward to the map view every time. That means a map that was never created can be resumed or paused, and one can be built during destroy just to be torn down. Lifecycle calls should reach the map only after it has been created. If the map is created while the activity is already resumed, it should still end up resumed.

At present onCreate starts a coroutine that suspends on the permission request before it calls doOnCreate. setContentView(mapView) and mapView.onCreate(savedInstanceState) happen only inside doOnCreate. The activity's lifecycle overrides call mapView.onResume, onPause, onSaveInstanceState and onDestroy without any condition. Because mapView is a lazy CampusMapView, the first of those calls creates the view if it does not exist yet. So onResume can hit a map that never got onCreate. If doOnCreate never runs, onDestroy builds a new view only to destroy it, as its own comment says.

I plan to add a private mapCreated flag and set it right after mapView.onCreate in doOnCreate. Each forwarding override will check that flag first. I would rather do this than move setup out of the coroutine, because the permission request has to suspend and the ordering comment requires onCreate to run before any draw. Checking the lazy delegate's isInitialized would also not work, since the view is created by setContentView a moment before onCreate is sent. The gating leaves a gap. If the activity reached RESUMED while the coroutine was still suspended, the map would miss onResume for good. So after setting the flag I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and send onResume myself, which requires importing Lifecycle. A pause that arrives before creation is simply dropped. That is fine because the map was never resumed. A saved-state call made before creation is also skipped, and there is no map state to save at that point anyway. The doc comment on doOnCreate and the comment in onDestroy need updating to match.

A test should cover three cases. When creation is delayed past onResume, the map should get onCreate and then exactly one onResume. When the activity is destroyed before doOnCreate runs, the map should get no lifecycle calls at all, and no view should be constructed. In the normal path, every lifecycle call should still be forwarded.